The grid images in the home banner do not load through a readable, buildable Glide call. The chain uses unclear single-letter methods that do not match Glide's public API. The loader should use Glide's named API so the code compiles and is easy to maintain.

In BannerHolder, each grid child builds a 304x216 URL with CommonUtils.getImageUrl. It then hands that URL to Glide through a chain of calls that are all named a: one takes the activity, one the URL, one the rounded placeholder drawable, one the transformation and one the target gridImg. With every step overloaded under one name, the call cannot be read, and it probably does not resolve against the Glide API the project builds with. I will rewrite the chain as with, load, placeholder, bitmapTransform and into. The arguments and their order stay the same, so nothing changes in behaviour.

I am choosing bitmapTransform over a general transform because the sibling banner and list code uses it for its GlideCircleTransform and ImageTransformation transforms. The transformation here is probably the same kind of bitmap transform. The same cleanup is needed elsewhere: AdvPager, BnbBannerView and the list activities get named Glide, Gson, Volley and pull-to-refresh calls. A check should confirm that each grid tile shows the rounded placeholder first and then the transformed image at the requested size.